The jobs detail screen's view model no longer builds against the shared code it depends on. It still calls the demo-login check, the jobs repository, the modal dialog config and the base navigation helper by their old names, and those have since been renamed. The other view models are already being moved to the new names. I want this screen updated too, so the project compiles again. The apply flow, the demo dialog, the contact-result dialog and vacancy loading must behave exactly as they do today.

Today `JobsDetailViewModel` treats the demo check as a function, `isDemoLogin()`. It loads the vacancy through `jobsRepository.getVacancy(id)` and fills `ModalDialogConfig` through `descriptionResId`. It calls `navigateToScreen` with the named arguments `destinationId`, `clearBackStack`, `navArgId` and `navArgParcelable`. The shared pieces now expose a property `isDemoLogin` and a repository method `getJobById`. The dialog field is now `messageResId`, and the navigation parameters are `navigationScreen`, `navigatedViaBottomBar`, `key` and `item`. The sibling view models point the same way. `JobsOverviewViewModel` calls `navigateToScreen(..., key = "JobId", item = vacancy.id)`, and the room-availability and QR scanner view models pass `navigatedViaBottomBar = false`. This file is simply out of step.

I'll make it a pure rename and change no logic. Every `navigateToScreen` call already uses named arguments, so I only swap the names, and the `navigateToScreen` calls keep working whatever the parameter order is. I could add compatibility overloads or aliases in the base class with the old names. That would leave two spellings of the same API while every other caller is moving to the new one, so I won't.

The step to check is `clearBackStack = false` becoming `navigatedViaBottomBar = false`. The other view models map their old flags to `false` the same way, but I still need to read the base `navigateToScreen` and confirm that `false` there gives the same behaviour as before: the dialog stacks on top of the detail screen. I also need to check whether `isDemoLogin` is computed on each read or cached. If it is cached, a login change made while this view model is alive could go unnoticed. Finally, `getJobById` should return the same resource flow as `getVacancy`, since the collector relies on `isSuccess()` and `resource.data`. That is probably the case, but I'll confirm it.

Tests should pin the behaviour down, not the names:
- With a demo login, `onApplyClicked` and `onApplyRequested` navigate to the demo dialog action with key "modal_dialog".
- Without a demo login, `onApplyClicked` opens the apply link in a Chrome tab.
- The contact-result dialog uses the success title and description strings when the request succeeds, and the failed ones otherwise.
- A successful `getJobById` emission puts the state into SUCCESS with the vacancy as its data.